Several pallet design analyses give wrong or inconsistent results. The width check is judged against the length span. Some support and fastener runs use the wrong request setup. The outer perimeter run ignores the short span. Span coverage is evaluated incorrectly. A failed read can leave a stale result behind. The interlocking and extra-orientation dialogs ignore the user's Yes/No answer, and the single-layer interlocking warning is handled poorly. Designs should be analysed with the correct spans and request settings. Dialog answers should actually drive the outcome, so users can rely on the recommendations.

This is a set of small correctness fixes across the designer, and each one is local. In the analysis selection, includeWidth calls analysis.widthSection( 7 ).accepts( lengthSpan ), so the width decision just repeats the length decision. It should check widthSpan. In the bulged-floor branch, the code reuses floorRequest, which was built for a different purpose earlier in the method. I am replacing it with a fresh SupportRequest( false, 4, false, true, this, 4 ) so the bulged run has its own settings. The mirrored seven-board support request has its two boolean flags in the wrong order. It becomes ( true, 7, true, false, this, 1 ).

Before the outer perimeter run, spanOverride still holds whatever an earlier step left in it. Setting it to coordinates.shortSpan() right before building the "Outer" request makes that run use the short side. What happens to spanOverride afterwards, and whether later requests expect it reset, still needs a look. In coversSpan, the covered pair starts as { span[ 0 ], span[ 1 ] }. I am swapping it to { span[ 1 ], span[ 0 ] }, so the loop over pieces builds coverage starting from an empty range rather than one that already claims the whole span. I need to confirm the loop narrows and widens those two values the way this start assumes. A test with a gap between pieces should report the span as not covered, and pieces that meet end to end should report it as covered.

In the IOException catch I set result to null, so a partial or earlier value never gets used after a read fails. Callers probably already treat null as failure, but that is worth checking.

The dialogs have a real logic flaw. Both use YES_NO_OPTION, and the code compares the answer against CANCEL_OPTION. Since that value is never returned here, both tests are always true. The extra-orientation prompt should clear the option only when the answer is YES_OPTION. Closing the dialog now counts as declining. The interlock call now passes selection != JOptionPane.YES_OPTION. That is only correct if the question's wording makes "Yes" mean no interlock, so I must check the prompt text before settling on it. If it reads the other way round, the comparison needs flipping.

I am also restructuring the interlocking block. I enter it when there is a conflict or when the pallet has only one layer. Inside, the "More than one layer is required for interlocking." message shows only when there is no conflict, which means the single-layer case. The rest of that block has to stay consistent with this new entry condition, so I will reread it. Tests should cover each dialog answer, including closing the dialog, and the one-layer pallet with no conflict.